The bottom navigation bar cannot be reused outside this app. Its click handling reaches into the app's own main screen: it casts a generic handler's target to that activity to switch modules, and it launches the More screen itself. Double-tapping or long-pressing the More tab does nothing useful. The bar count is also fixed at five. I want the bar to work like the navigation rail: it reports item taps and More taps, double-taps and long presses to whatever the host provides, takes its bar count from the caller, and can refresh its items smoothly. Any host can then decide what each tap does.

Right now `AKBottomNavigationView` implements `NavigationBarCallback`, holds a `MoreOptionsViewModel`, and keeps its listener as a `TaggedHandler`. When a regular item is picked in the companion's selection handler, it sets `viewModel.selectedItem` and casts `handler.target` to `MainActivity` to call `selectModule`. For the More item it casts again and launches `MoreActivity` through `activityResultLauncher`. The gesture path on the More tab goes through `TabGestureListener` with an `InstallationStore(28, this, moreShellState)`. There, double-tap and long-press only null-check the listener and the More option and then drop the event. `initialize` also hardcodes `maxBarCount = 5`.

The cause is that the view knows about concrete activities and app plumbing. Any host other than `MainActivity` either crashes on the cast or has no way to react. To make the bar a self-contained component, I want it to report events, not act on them. I'll type the listener as `AKNavigationInteractionListener`, with `onMenuItemClicked`, `onMoreOptionClicked`, `onMoreOptionDoubleTapped` and `onMoreOptionLongPressed`. I'll also implement the same `AKNavigationView` interface the rail view uses, and switch to `AKNavigationViewModel` with its `getNavigationBarItems`, `updateRecentItem` and `updateSelectedItem`. I'm not sure what the boolean passed to `updateRecentItem` means; I'll pass `false` everywhere and check that against the view model. For the More tab's gestures I'll build an `AKNavigationManager.DoubleTapGestureListener` with an anonymous `OnMoreTapListener` instead of going through `TabGestureListener` and `InstallationStore`. The routing is then visible right where the tab is set up, and single tap, double tap and long press each map to one listener call. I'm not keeping the `TaggedHandler` with an interface check on its target, because the target would still have to be an activity.

The window-inset handling currently depends on the app's `ViewInsetHelper`, so I'll inline it as a lambda in `doOnApplyWindowInsets`. It adds the bottom system inset to the bottom padding and maps the left and right insets onto start and end. It swaps them when `layoutDirection` is RTL and applies everything with `setPaddingRelative`. The lambda changes `initialPadding` in place. I need to check whether `ViewUtils` hands over a fresh copy on each call; if it doesn't, repeated inset dispatches would keep adding to the padding.

Behaviour on selection has to stay the same. A regular item still returns true so the bar checks it. The More item still returns false so the previous tab stays checked, and it now goes to `onMoreOptionClicked` with `viewModel.moreOption`. An item id at or past the display list's size is still treated as not selected. `initBottomNavigation` takes `maxBarCount` from the caller and keeps `maxEditableItemsCount = maxBarCount - 2`. With five that gives three, but a caller passing less than two would get a negative editable count, so the manager probably has to guard that. I'm renaming `rebuildMenu` to `setupBottomNavigation` and `updateSelectedItem` to `updateBottomNavigation` to match the rail. I'm also adding `resetBottomNavigationItemsWithAnim`. It fades the bar to zero alpha over 150 ms, rebuilds the menu in the fade-out's end callback, and fades back in over 150 ms, using the shared `createFloatAnimator`.

Other files have to follow. `TabGestureListener` must drop the `MainActivity`/`MoreActivity` casts and call the new listener methods, since `getInteractionListener()` now returns the new type. `PreDrawAnimator` should stop depending on `AnimatorCallbackListener` and call `checkSelectedItem` directly when its animator set ends. The rail view should use the same shared animator and icon utilities. Every caller of `initialize`, `rebuildMenu` and `updateSelectedItem` needs renaming, and the host activity has to implement the listener.

Tests should pin down several things. Clicking a regular item calls `onMenuItemClicked` with that item, updates the view model's selection and returns true. Clicking More calls `onMoreOptionClicked` and returns false, leaving the previous tab checked. Double-tap and long-press on More reach their own callbacks. A given `maxBarCount` produces `maxBarCount - 2` editable slots. Padding matches start and end correctly in both LTR and RTL. After the fade-reset, alpha ends at 1 and the menu matches `getNavigationBarItems`.